Several things around the shared utilities need fixing. The storage figures on screen never change after the first reading, even after files are cleaned. From the scan chooser sheet, both smart and deep scan should open the virus scan screen in the right mode. Deep scan should only start when there is a working internet connection, because it depends on a cloud scan. The project also needs to build against a newer Android SDK, where package application info may be null. The installed and system app lists must still fill correctly without this app's own package.

Today `diskStat` is a single `DiskStatus` held for the life of the object. `DiskStatus` reads the sizes once, when it is built, so every figure taken from it afterwards repeats that first reading. Cleaning junk or deleting media therefore never changes the numbers shown. The smallest fix is to turn `diskStat` into a getter that builds a fresh `DiskStatus` on each access. Call sites keep their current form, and each figure is read at the moment it is shown. The cost is an extra statfs-style read per access. That is probably fine for UI figures, but I should check that no hot loop reads it repeatedly.

In `setAntivirusDialogue`, both cards currently build an Intent to whatever `activityName` the caller passed, with an `isVirusTabSelected` or `isDeepVirusTabSelected` extra. The deep card launches straight away whether or not the device is online. I want both cards to go to `VirusDetectMainActivity` in their own mode. Each call site now does the same start-and-dismiss, so that belongs in one activity helper. The deep path should go through a network check first, and the deep scan step after the ad runs on IO. The smart path without an ad sits inside a coroutine that is probably not on the main thread, so I wrap its start in `launch(Dispatchers.Main)`. A dialog dismiss may happen on any thread, but the activity start is kept on the UI thread. Callers may still pass `activityName`, and I should check whether any of them rely on a different target screen.

`deleteAnimationDialog` holds a long inline `CountDownTimer` body with mutable captured state: the tick counter `i`, `countDownTimer1` and `finalSize`. I am moving that body into a separate `startDeleteAnimation` so the dialog setup stays readable. The mutable state it used to capture is now passed in as `Ref` holders, which is a clumsy form. A small state class would read better, but I am keeping the holders for now. The duration holder carries the value of `time`, which is 8000 ms by default and 6000 ms on the deep media and trash screens. The countdown's exit paths still need `moveToBackScreen` and `loadMainScanAnim`, so those two become internal. The new function must keep three behaviours: skip cancels the timer before it navigates, natural finish takes the same exit path, and merge paths stay enabled only up to API R.

The newer SDK makes `PackageInfo.applicationInfo` nullable. The two FLAG_SYSTEM filters now use `!!`, which keeps their current meaning and assumes the installed packages always carry application info. The new `IPackageStatsTools` skips packages with null info instead, and I may do the same here later. The view model's LiveData probably now emits read-only lists. `CommonList.appThirdPartyList` and `appSystemList` are mutable and the observers remove this app's package from them in place, so I copy each emission with `toMutableList()`. That also stops the in-place removal from changing the view model's own list.

Remote config reads currently go through `MyApp.firebaseRepository`. They now go through activity-level helpers. `fetchConfigBooleanValue` becomes public so other screens can call it, and it still does nothing once the activity is dead.

A Robolectric test should pin several things down. With a few fake installed packages, the third-party list should hold only non-system apps and the system list only system ones, and neither should contain this app. A test should also check that two storage readings taken around a file change can differ. The chooser sheet needs coverage too: each card should start `VirusDetectMainActivity` in the right mode, and the deep card should not start the scan when there is no network.